When the weather page opens with no saved city, it only locates the user if location permission was already granted; otherwise it silently picks a default city. On a first run the permission is never asked at that point, so users see an unrelated city. The page should ask for location, show the located city if allowed, and fall back to the default city if refused.

Right now, when CityRepository has no local cities, the code checks PermissionX.isGranted for ACCESS_FINE_LOCATION. If it is granted, it calls locateCity. If not, it builds a list from provinceCities, finds the default city and adds it to the top. Nothing asks for the permission here. The location prompt is app.ui.callbacks.DeferredAction with id 2, which probably fires later and separately from this code. So on a first launch this branch always takes the default path, and a later grant never feeds back into the page. I want to route the branch through DeferredAction(2, …) itself. The grant callback locates the city, and the denial callback keeps the existing default-city code unchanged. I post the whole thing on the binding root so the prompt appears after resume rather than during it. Inside the grant callback I post locateCity again, because the location is only requested after onSuccess returns. Calling locateCity directly would read the city too early. If the permission is already granted, DeferredAction probably calls the grant callback straight away, which keeps the old behaviour.

WeatherFragment needs the same change, passing requireActivity() as the owner. The tests should cover both outcomes. A refused request should still show the default Beijing weather. An allowed request with a simulated Shanghai fix should show Shanghai's weather with no city stored first.